The class comment on FlexboxHelper credits its DI naming only to "the DI", as tasks.ReminderTask. It does not say what SwitchingProvider, EventActionHandler and SearchViewModel call it. That makes it hard to trace the class from those call sites. The comment should list each consumer's name for it.

The Javadoc above FlexboxHelper describes its kinds. One kind is built by ServiceProvider.createReminderScheduler and read by ReminderClickAction's kind 0, and kind 27 deletes a location reminder. The comment then says "The DI names this class tasks.ReminderTask." That hides a fact: different consumers refer to this one class under different names. SwitchingProvider calls it app.i18n.I18nRepository, and its case 17 builds kind 2 for RepeaterEditorViewModel. EventActionHandler and SearchViewModel refer to it as A1.f_2. A reader searching for any of those names would not land here. I'll attribute tasks.ReminderTask to ServiceProvider specifically and add the other two mappings, including the case 17 / kind 2 link, since kind 2 isn't otherwise mentioned.

While editing, I'll also drop the brackets around "t" in the kind 27 sentence. A bracketed [t] reads like a Javadoc link that resolves to nothing. This is comment-only, so behaviour is unchanged and no test applies.